Several shared static fields in the quiz app have names that do not match what they hold, and that misleads anyone reading or testing the code. GameCanvas.message actually holds a URL to open at exit. TopicQuiz.suppressInput marks that the answer comment is being shown. TopicQuiz.ignoreNext is the exam pause. Options.soundMode toggles soft-key emulation. TopicQuiz.retryAllowed switches help after a wrong answer. Rename them to say what they mean, across the code and the tests, with no change in behaviour.

In GameCanvas, `message` is never shown as text. It is set to a link by PageManager's handling of "http://" commands. It is cleared on "exit" and when the user cancels a load with -4 or -7 while DataFetcher.loading is set. PDD2 passes it to platformRequest when the MIDlet closes. The quiz fields are misnamed in the same way. `suppressInput` gates drawing of the question page because it is true while the comment is up. `ignoreNext` drives the "ПАУЗА" overlay in mode 0 and also stops CountdownTask from decrementing timeLimit, so it is really a pause flag. `soundMode` in Options has nothing to do with sound. It decides whether -3/-4 act as soft keys, both in PageManager.handleKey and in TopicQuiz.

I'll rename each field to its role: pendingUrl, showingComment, paused, softKeys and helpMode. Adding comments instead would leave every call site still misleading. Splitting or retyping the fields would be more than a rename and could change behaviour. These are public statics read across classes, so every reference must move together. That covers GameCanvas's draw and key code, PageManager, PDD2's exit path, CountdownTask, Options' draw and left/right handlers, and the test Host's reset of defaults. No values, comparisons or defaults change. The `!= ""` reference comparison in PDD2 stays as it is, and defaults stay softKeys = 1 and helpMode = 1.

The settings persistence code probably reads and writes these values too, and I still need to check that it is updated. The existing tests must keep passing with only the names changed. ExitTest should still see an empty pendingUrl after a plain exit and the activation URL after following the link. QuizTest should still see showingComment set after a wrong answer. SettingsTest should still see softKeys and helpMode toggled to 0.